The device-add presenter is out of step with the step interface and with the QR scan screen that drives it. The screen starts adding a scanned bound (F-level) device and stops the step, but the presenter still has its old step method names, so it no longer matches what its callers use. Also, for add type 1 with smart-config state 1, the presenter checks the found device against the wrong stored value, so a correctly scanned device can be rejected as a mismatch. The presenter should follow the current step contract and the current context and repository names, and the mismatch check should compare QR code with QR code.

Right now `DeviceAddPresenter` overrides `init`, `checkDeviceStatus` and `queryDeviceStatus`. The step interface now declares `onStart`, `onStop` and `startAddByCode`, and `DeviceAddByQRCodeFragment` calls `presenter.startAddByCode(getMainScope(), dState.key)` and `presenter.onStop()`. The presenter has to adopt those names, or it stops implementing the interface. The bodies stay the same. `onStart` stays empty. `onStop` runs the status query with `addType` and a `LoadingListener`. `startAddByCode` calls `listener.onLoading()` and passes the repository answer to `notifyStatus`. I also move the context calls from `DevAddContext.instance` to `DevAddContext.INSTANCE` and use `startStatusQuery`. In the repository I use `queryDeviceByQrCode` for the pairing-code request and `queryDeviceAddStatus` for the status lookup. I still need to check that these names exist with matching callback shapes.

The real bug is in the smart-config branch. `isSameDevice` compares characters 3 to 19 of two IDs. Today one side is `DevAddContext...getDeviceId()` and the other is `deviceAddStatus.getQrcode()`. That compares values of different kinds, so the check can fail even when the right device was found, and the presenter then calls `listener.onStatusError(i)` and returns without applying a status. Comparing the context's QR code with the status QR code is the intended check. It also keeps the behaviour that a true mismatch still errors out early.

The comment on `startAddByCode` still holds: the presenter never hides the loading it shows, and the screen must do that. A test should pin down two things. First, calling `startAddByCode` on a fresh presenter with type 0 leads to exactly one `onLoading` and no success, checking or error callbacks. Second, `onStatusChanged` receives the repository's error code, the new and old QR codes and the info string unchanged.